The listener that hides the loading spinner and black overlay once the database finishes loading looks the views up by the bare numbers 205 and 204, and the test does the same. These numbers duplicate private constants in MainMenuActivity, so the listener and the test can drift from the activity. Tag lookups should use one shared definition.

LoadDatabaseFinishedListener.onFinishedLoadingDatabase finds mainLayout and hides the ProgressBar tagged 205 and the view tagged 204. A comment explains which number is which. MainMenuActivity declares kLoadingIconTag = 205 and kBlackLayerTag = 204 as private static finals and uses them when it sets visibility and tags. StartTest checks visibility through the literals too. If either tag value ever changes in the activity, findViewWithTag would return null here and the call to setVisibility would throw.

I'll drop the private modifier on the two constants so they become package-private. That is enough for the listener and the test in the same package, and it keeps them out of the public API. Then the listener and StartTest refer to MainMenuActivity.kLoadingIconTag and kBlackLayerTag, and the comment goes. The same work moves the inline lambda in the activity into this listener class. The existing test, which asserts both views are INVISIBLE after the main looper idles, should still pass with the values unchanged.